When the stored user id is "2773", the incidence menu entry opens the plain Incidence screen. It should open IncidenceData2 in mode 2, passing only the email, because that is the screen this account is meant to get.

The incidence_menu case reads the session with getUserDataWithEmail(). Its first branch takes any non-null id other than "2773" and parses it with Integer.valueOf. The following else-if, which starts IncidenceData2, tests for "2749". That test can never pass: a non-null "2749" is not "2773", so the first branch has already taken it. An id of "2773" skips both branches and falls through to the last one, which the comment says opens the plain Incidence screen. The mismatched literal is the whole bug.

I only need to make the else-if test "2773". Reordering the branches would change nothing, because the first condition already excludes "2773". I also update the comment so it says "2773" gets mode 2 with only the email, while null still opens plain Incidence. A test should cover three cases. A "2773" session should start IncidenceData2. A null id should start Incidence. A numeric id should still take the first path.